Screens derived from the common base activity have no shared way to show that work is in progress. Each one either shows nothing or improvises its own spinner, and the user can keep tapping the content while a load or save runs. A single, consistent centred indicator is wanted, with a short message, drawn over the screen and hidden again when the work finishes. Screens opened from outside the app, for example by another app, while nobody is logged in also need a common check so they can send the user to the login instead.

Today the base activity holds the title handling and the error display helper, but nothing for progress. The subclasses have their own layouts, so I don't want to require a placeholder view in every XML file. Instead I build the overlay in code the first time it is needed. It is a vertical LinearLayout, centred, holding a ProgressBar and a TextView. I add it to the window's android.R.id.content frame with MATCH_PARENT in both directions. I keep it in a field so that later calls only update the text and flip visibility. I mark it clickable so that, while it is visible, it probably takes the touches meant for the content underneath.

Hiding sets the view to GONE and does nothing if it was never created. Calling show twice just replaces the message. Because the overlay is added to the content frame after the layout has been set, it draws on top of it. The hide call doesn't remove the view, so later shows reuse it. A test should pin down three things: a show followed by a hide leaves the overlay gone, a second show updates the text without adding a second overlay, and a hide before any show does not crash.

Separately, I add a protected helper that returns true when an intent is present and PerigonMobileApplication reports that nobody is logged in. Subclasses handling external calls can then redirect to the login. Alongside this, TabActivity now keeps its ViewPager in a field so it can expose the current page's fragment. The callers that use these pieces still need a look.